In the users list, some rows show a blue-tinted recommend or save icon for users who are neither recommended nor saved. Once a user is saved, tapping save on that row still fires the save action. This happens as the list scrolls. Each row's icons and tap behavior should match only its own user, so the list does not show or act on a state that isn't true.

In onBindViewHolder, a recommended user gets the badge shown and a blue color filter on ic_recommendCv. A non-recommended user only gets the badge hidden. The save icon works the same way. For unsaved users, saveCv also gets a click listener that calls listener.itemClicked(position, 1), but nothing ever removes it. RecyclerView reuses holders, so a holder that last showed a recommended or unsaved user keeps its tint or its listener when it is rebound to a different user. That stale state is the bug.

My fix is to make every branch set the full state. The else branches call clearColorFilter on ic_recommendCv and ic_saveCv, and the saved branch sets saveCv's listener to null. I prefer this to resetting everything at the top of the bind method, because it keeps each piece of state next to the condition that drives it. UsersSavedAdapter has the same tint leak on ic_recommendCv and needs the same clear. A test should bind a recommended, unsaved user and then rebind the same holder to a plain saved user. It should then check that ic_recommendCv has no color filter and that saveCv has no click listener.